The report export servlet handles failures badly. If looking up the file access service fails, it only prints the error and carries on with a null service, which probably crashes later. An unsupported format code is only logged, and the export still goes ahead. If writing the download fails midway, the remote file handle is never closed. I want clear failures reported to the client, and the remote file closed on every path.

Today the service lookups run inside a try whose catch only prints to System.err, and then `export` is called anyway. `fileService` may still be null at that point, so the servlet would fail later with a confusing error. The simplest fix is to wrap the cause in a ServletException and rethrow it right after logging, so the container reports a real failure. In `export`, the default branch of the format switch logs "Unknown Support Type" and falls through to `saveResult`. That runs the save with a parameter that was never set up for a known format. For that case I send a 400 with the same message and return early. The client sent a bad value, so this is a client error and not an exception.

The copy loop opens a handle with `fileService.open`, then reads in SEDU-sized chunks and writes them to the output. `fileService.close` only runs if every read and write succeeds, so a client abort or a read error leaks the remote handle. I'll put everything after `open` inside a try/finally whose finally closes `targetFile`, with the flush and close of the stream inside the try. I'll leave the offset/chunk logic as it is. Tests should check that a bad format gives a 400 without calling `saveResult`, that a lookup failure raises ServletException, and that `close` runs when a write throws.